The keyword alarm sound picker still reads a sound's resource id through the `soundId` extension property, but the shared sound helper in the internal package is moving to a function form. The dialog's tap-to-preview should keep playing the tapped row's sound once that helper changes.

Right now `KeywordAlarmActivityLambda2.onClick` takes the tapped index `i`, looks up `values[i]`, and passes its `soundId` extension property to `activity.soundManager.play`. It then records `i` in `checkedItem.element` so that OK saves the same row. The sound lookup in the internal package is changing from a property to a function, `getSoundId()`. This call site and its import have to follow, or the file stops compiling. I keep the edit to just that swap. The indexing, the preview on tap, and the stored checked row all stay as they are.

Other callers of the old `soundId` property probably exist in other alarm or settings screens. I still need to check for them, because any one that is left unchanged will break the build. A test should check that tapping a row plays the sound for that same `AlarmSounds` entry and sets `checkedItem` to the tapped index.